The home featured feed has two problems. When its refreshed entries are wiped, the adapter clears its data and asks for a redraw. If the feed's page is not on screen at that moment, nothing remembers that the rows changed, so the page can come back showing stale rows.

The adapter has also fallen out of step with its base list adapter, the loaders, the item models and the view factory, which now use different names and signatures, so it no longer builds.

The feed should redraw correctly when shown again and compile against the current APIs.

When the refresh-insert method gets a null list, it clears itemCache, resets headCount to 0, empties itemList, calls getActivity().refreshAdapter(this) and returns 0. That redraw request is the only trace of the change. If the tab holding this feed is hidden, the redraw may never take effect, and when the page is shown again there is no way to ask the adapter whether its rows moved under it. I want a plain boolean on the adapter with a getter and a setter. The wipe path sets it to true just before calling refreshAdapter. The page code can then check it when it becomes visible, redraw, and clear it.

I could redraw unconditionally whenever the page is shown. That costs a full rebind on every tab switch even when nothing changed. A flag owned by the adapter is cheap and sits right where the data is mutated. The page-side consumer that reads and resets the flag still needs to be wired, and that lives outside this adapter. Until it is, the flag only records state. For now I am setting it only in the null-list branch, because that is the path that throws away everything the user was looking at.

The larger part of the work is catching up with renamed APIs. The base class now declares getAppDescription with a default body, so my getSubtitle override becomes getAppDescription. It now calls AppManager.getSizeText with getSize and getId instead of getApkSize and getVersionName. The change of argument from version name to id is deliberate and should be checked against getSizeText.

The request is typed as BaseRequest, and the loaders take setOutput instead of setResultHolders. headerState's opaque f(), e() and j() become isHeaderMode, getHeaderHeight and onHeaderBound, and every header-mode branch switches over. The matching helper is now getBannerViewType. findMatch and the replace path iterate items rather than entries. getExtraViewTypeCount, getDataViewType and getDataView become public, because the base hierarchy now exposes them that way.

The item models changed as well. AppGroupBanner is now BannerData. SubscribeInfo and BannerVideoInfo expose getAppInfo. MultiRowBanner only offers getApps, so I take its first element. ForumCardInfo returns List<AppInfo>, which makes the MultiForumAppInfo import dead. On ListItem, getCategory becomes getKind, praise becomes like, and getOwnerKey becomes getTargetKey.

For SubscribeInfo I cast through Object, because the compiler rejects the instanceof against currentItem's declared type as impossible. Whether that branch can ever match now needs a look. The settings check becomes isExtraReport. ItemViewFactory no longer has scheduleRefresh; the follow and forum callbacks call openTarget(context, headerItem) instead. Given the name, I need to confirm it refreshes the header target rather than navigating somewhere.

The edge cases are mostly about keeping behaviour identical through the renames. Header mode still offsets positions by one. getMaxCount still adds one row in header mode, and clicks on row 0 are still swallowed. The -1 sentinel in viewTypeCache means resolveItemType must never return -1, so getBannerViewType must not either.

Tests should pin down a few things. A null insert returns 0, leaves itemList empty and headCount at 0, and reports a pending refresh. Clearing the flag through the setter makes the getter return false. The like and comment handlers still change counts only for the right kind values: 1 for apps, 2 or 3 for posts.